When a portal join is attempted with a token the portal doesn't recognise, the join screen closes with the generic error text instead of the server's actual error. Users should see the text that matches the server's error code, so they know they aren't authorised.

Today `getErrorMessage` gets the server message through `parseErrorResponse`. That probably reads the Retrofit error body, and the body is a one-shot stream. After the message is pulled out, any later code that needs the error body (for example, to map the error code to a string) finds it empty. The join flow then falls back to `pex_error`. My fix is to make `getErrorMessage` read a peeked copy of the body's source on an `HttpException` and parse it with `ApiUrls.parseResponse` into `ErrorResponse`. The message still comes out, and the body remains for the next reader. I prefer this over buffering or caching the parsed response somewhere, because it keeps the function self-contained. Non-HTTP throwables and empty bodies still give null. Whether other callers of `parseErrorResponse` consume the body the same way still needs a look.

In the portal-login test, the unknown-token join should now finish with `unauthorized_to_proceed` in `error_state_intent`, not `pex_error`. The test should also still check that only the "20000" account is stored.